The video player screen is hard to read and maintain. Its fields and parameters have vague names: the list index it starts from is called a "position", even though another field holds a playback position in milliseconds, and the lifecycle callbacks use generic parameter names instead of the ones Android documents. The code is also full of casts that add nothing. I want the player cleaned up so its intent is clear at a glance, with playback, next/previous wrapping and state restore after rotation behaving exactly as they do now.

Right now the player keeps two integers that read as the same thing. `startPosition` is set from `currentIndex` and used to pick an entry from `videoList`. `seekPosition` is a time offset taken from the saved "pos" value and passed to `seekTo`. Both are called "position", so anyone reading `initPlayer` has to trace where each comes from before knowing whether it is an index or milliseconds. I'm renaming the first to `startIndex` so it matches `currentIndex` and `firstIndex`, and leaving `seekPosition` alone because it really is a position within the video.

The callback parameters have the same problem. `initPlayer`, `onCreate` and `onSaveInstanceState` all call their Bundle `bundle`, which hides the fact that one is the incoming saved state, possibly null on a fresh start, and the other is the outgoing state to fill. Using `savedInstanceState` and `outState`, as the framework documentation does, makes the null check in `initPlayer` and the writes in `onSaveInstanceState` obvious. The two `onCreateView` overloads get `parent`, `name`, `context` and `attrs` instead of `view`, `str` and `attributeSet`, matching the signatures they override.

The casts go because they are redundant. `findViewById` is generic, so the `(VideoView)` cast does nothing. `videoList` is declared as `ArrayList<VideoItem>`, so `get` already returns a `VideoItem`, and the `(VideoItem)` casts in the two click listeners and in the initial `setVideoPath` are noise. `R.layout.activity_video_player` is already an int. I'm keeping the raw `(ArrayList)` cast on `getSerializable`, because that one converts a `Serializable` and removing it would not compile. I could have pulled out more, such as the string keys or the `VideoPlayer.this` qualifiers, but I'm keeping this pass to names and dead casts so the behaviour stays the same and the change is easy to review.

Compatibility is the main edge case. The keys "pos" and "index" written in `onSaveInstanceState` and read in `initPlayer` must stay exactly as they are, otherwise a state saved before an update would not restore. The restore logic stays the same: with saved state, `currentIndex` comes from "index" and `seekPosition` from "pos". Without it, the index comes from `EXTRA_VIDEO_POS` and the seek stays at 0. The next and previous listeners still wrap using `firstIndex` and `videoCount - 1`. Renaming the public field `startPosition` means I need to search the project for any outside reader of it. I don't expect one, but I should check.

The same tidy-up fits the neighbouring screens. The album activity's cursor variables, the magic intent flags and gravity values, and the `i`/`arg0` parameters in the creation screens all have the same kind of unclear naming, so I'll bring those in line too. That way the video flow doesn't mix styles. In those files, swapping literals for named constants such as `Gravity.CENTER`, `PagerAdapter.POSITION_NONE` and the combined `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` has to keep the same values, and I'll confirm each one matches the number it replaces.

Since nothing should change at runtime, tests should lock in the current behaviour. Launching with a given `EXTRA_VIDEO_POS` should load that item's path. Recreating the activity after pressing next should come back on the advanced index and the saved playback offset, not the intent's. Next on the last item should wrap to the first, and previous on the first should wrap to the last. A compile with warnings visible also helps confirm that no needed cast was dropped.